The parcel model classes expose public setters for fields like create and update times, even though these objects are meant to be filled from server responses and read back, not changed by the app. The unused setters should go, so the models act as read-only data holders and nobody changes them by mistake.

TimeInfoParcel extends IDentityParcel and has a getter and a setter for createTime, updateTime, createTimeStr and updateTimeStr. Probably the fields are set by deserialization or by the Parcel constructor, so the setters only add surface that lets callers change timestamps by hand. Subclasses such as LevelUpRecParcel and SilverRecordParcel inherit these, and the same pattern repeats across Tag, TopicParcel, CategoryItem and the other parcels, so I am removing setters across the model layer together, not only in this file.

I keep the getters, describeContents and the parcel logic as they are. I am not making the fields final, because the parceling code may still need to assign them. Before removing any setter I need to search the project for callers. A compile of the whole app is the real test. A parcel round-trip test should also show that all four time values survive writeToParcel and reading back from the parcel.